Several test classes carry their own copy of the polling helper that waits for a condition while idling the main looper. The copies differ in loop counts and step order. I want the tests to share one waiting helper so they behave consistently and there is less duplication to maintain.

UploadSelectorTest defines a package-private static await(BooleanSupplier) that makes up to 1000 passes, sleeping 10 ms and idling the main looper on each, and then asserts the condition. SwipeViewerActivityTest has a private copy that makes up to 1500 passes and idles before it sleeps. AlbumsTest already has an await that works to a 15-second wall-clock deadline and fails with "timed out". Another test in the upload package borrows UploadSelectorTest's copy through a static import. So the same idea lives in three places, not all with the same timeout.

I'll keep AlbumsTest's version as the single helper, since a time-based deadline is clearer than counting iterations. Because it is package-private and the callers sit in other packages, it has to become public. Then I delete the two local copies, point the static imports at AlbumsTest.await, and drop the now-unused BooleanSupplier imports. I still need to check whether AlbumsTest's loop idles the main looper, because the upload and swipe tests depend on that. Its timeout is probably longer than either old limit. Those test suites should then pass unchanged.